Tapping a suit tile in the gallery picker before its thumbnail has finished loading does not put that suit on the camera. A tap should select the tapped suit at any time, not only once its picture shows. Quick users tap early, and the tap then fails.

Right now onBindViewHolder starts a Glide load and hands it a SuitImageLoadListener2 for the holder and suit. The class comment on onClick says that listener sets the view id only after the image loads, and onClick reads the index from that id. Until the load callback fires, the itemView carries no suit tag or id, so an early tap is handled without the suit. The fix is to tag the cell when it is bound: set itemView's tag to suit.drawableId and its id to suit.index right before the Glide call. The listener can probably keep setting the same values; writing them twice does no harm. I should check it doesn't set anything onClick relies on that I'm missing. I also need to update the onClick comment so it says the id is set at bind time.

For the test, I create a view holder through the adapter and bind it at position 1, then tap it before its image has loaded. Then I perform a click on its itemView and assert that suit02 lands on the camera.